The binding class for the fragment_vertical_heart_rate layout is named HeartRateBinding2. That name is unclear and doesn't follow the layout-derived naming the other bindings use. Give it the conventional name for its layout so readers and callers can tell which screen it binds, and keep the mapper and base-class references consistent with it.

Today the data binder mapper, in case 33, checks for the tag "layout/fragment_vertical_heart_rate_0" and constructs a HeartRateBinding2. The "2" suffix says nothing about which layout it serves. The class binds the vertical heart rate drawer screen, so I'm renaming it FragmentVerticalHeartRateBinding to match the layout name. I'm not adding an alias or subclass under the old name: a clean rename keeps one class per layout, and the mapper is the only construction point I can see here.

The mapper needs its import and the constructor call in case 33 updated. Everything else in that case stays as it is, including the tag check and the IllegalArgumentException message. The comments in AbstractHeartRateBinding that name the subclass also need updating. Those comments mention its own root layout field and the 3 observer slots. Other call sites or casts to HeartRateBinding2 elsewhere in the project probably exist and still need a look. A test should inflate fragment_vertical_heart_rate and assert the returned binding is a FragmentVerticalHeartRateBinding.